After a DICOM store, the exam's series tab should list what arrived, but rows from the exam-series SQL view don't come back as usable series entities; the DICOM services test only checks a raw image count on the exam. We want each view row to surface as an exam series that carries its image count, and the test to check that through the exam's series list.

Right now the DICOM services test stores an image and then checks that exam.getImages gives one entity. That shows the image exists, but not what the user sees: the series tab reads the SQL view of the exam's series. Rows of views that collections read through setView probably carry class UID 0. JdbcCollectionMetadata.getEntityClass only finds classes registered in entityClassMap, so for UID 0 it probably ends up with null and the row can't be built into an entity. I plan to make getEntityClass return the spec's own entity class when the UID is 0 and the spec is a view. I'll still let the map lookup run afterwards. That is a smaller step than giving each view a registered class UID.

In the test, I'll take the exam's getExamSeriesList, read entity 1 of the first 10 (the position argument seems to start at 1, which still needs a look), cast it to PtsExamSeries, and assert that getImageCount is 1. That pins down two things: the view row resolves to the right class, and the count is aggregated. PTSServerSetupTest's check that the empty ExamSeries collection has size 0 becomes redundant, so I'll drop it. I'll keep the one for Inventory and the view-spec check.